The express price query screen, along with its sibling query screens, is hard to read and easy to break. The default departure city's key is pasted as a raw string in several places. Address-type codes are bare numbers that must match the address picker and its events. Hint text goes through a needless helper instance. Names such as query_price, wei and arg0 say little. An unchecked cast sits on the special-goods list. I want this cleaned up with no change in behaviour, so the shared values live in one place and stay in sync across screens.

Right now `initView` creates a `HintText` object only to call `setHint` on it four times. The packet query fragment already calls `HintText.setHint` statically, so the method is static and the instance does nothing. `query_price` reads the weight into `wei`. When `cityKey` is empty it falls back to the literal "87928c0a-7344-4124-8abe-305115bdf476". The packet fragment repeats that same literal in `initData` and in its reset code. `selectCountry` and `selectCity` put 3 and 0 under "address_types". Both `onEventMainThread` handlers compare `event.addressType` against those same bare numbers. Nothing ties the two ends together except the comment.

The real risk is drift. If the Shenzhen key ever changes, every copy has to be found by hand. If someone renumbers an address type on the picker side, these comparisons silently stop matching and the city or country button never updates. I'll move these into the shared constants holder. `ConstantsValue.SHENZHEN_KEY` replaces the literal, and `ADDRESS_CITY` and `ADDRESS_ALL_COUNTRY` replace 0 and 3, used on both the sending side and the receiving side. The values have to stay exactly the same strings and ints, otherwise the server query and the event routing change.

I could write private constants inside each fragment instead, but that leaves the duplication across fragments that I'm trying to remove. The air/sea fragment also needs waybill-type constants, so one shared place is the better fit. For the hint helper, I'll just call the static method and drop the instance. The renames are plain readability fixes: `queryPrice`, `weightText` and `statusCode` in `onSuccess`. I'll use the same names in the packet fragment so the two screens read alike, and the click handler's call site has to follow the rename.

The special-goods callback casts `bean.Data` to `ArrayList<CommData>` before passing it to `showListDialog`. The cast is probably redundant given how `showListDialog` and `CommBean.Data` are declared. I still need to confirm the parameter type accepts `bean.Data` as is before dropping the cast. If it does, the comment about a non-ArrayList list throwing no longer holds and should say only that a null `Data` throws. That null case stays as it is, caught and logged. The empty-list case still shows no dialog.

Edge cases I want to keep exactly as they are. `clearContent` resets `cityKey` to "", so the fallback to the default key applies after every query until a city is picked. `QUERY_TYPE` still gates both event handlers. The required-field check through `MyViewUtils.isEmpty` still runs before anything is built. In the packet fragment, `cityKey` and `cityName` must stay paired wherever the default is restored. The other fragments touched alongside this one, such as the air/sea order form and the packet recipient form, get the same kind of tidy-up. I'll check that each swapped constant carries the value of the literal it replaces.

A test should pin down a few things. A price query with no city chosen sends the same default key as before. Address and hot-state events with the city code fill the departure city and its key. Events with the country code fill the destination country. Events whose `queryType` differs are ignored. A non-empty special-goods response opens the dialog for type 2 and type 3, and a response with null `Data` is only logged. Hint sizes on the four fields should look unchanged.